Location fetching fails when it runs on the background worker thread: registering for GPS or network updates there does not deliver updates, and it probably throws because that thread has no message loop. Fetching should work from the worker thread and still receive live fixes.

LocationFetcher is a Runnable, so its run body executes on a plain worker thread. It calls tracker.locationManager.requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER with 0, 0 and the tracker as listener, and no Looper argument. That overload delivers callbacks on the calling thread's Looper. A plain thread has none, so the call probably throws a RuntimeException. If that exception is caught by the surrounding try, the provider is effectively skipped before getLastKnownLocation is even read. The existing comment relies on live updates reaching the pending callback, which cannot happen without a Looper.

I'm passing Looper.getMainLooper() to both registrations. The alternative, calling Looper.prepare and Looper.loop on the worker, would block the runnable and tie the thread's lifetime to the listener, which is more invasive. The consequence is that the tracker's onLocationChanged now runs on the main thread. I need to check that the tracker's shared state and pending callback are handled correctly when they are touched from the main thread while the worker also reads the last known fix. A test should confirm that running the fetcher off the main thread registers both providers without throwing, and that an update is then delivered on the main looper.